DefaultLocation still gets its Android context from the app-specific PelvivexContext holder. Shared code now reaches the context through the engine's context holder. The default Chicago coordinates should come from that same holder, so this data class no longer depends on the app-specific one.

Today the no-argument DefaultLocation constructor reads chicago_defaul_lat and chicago_defaul_lon through PelvivexContext.instance.mContext and parses them with toDouble(). It falls back to other coordinates only when a CodedException is thrown. EngineContext in app.data now exposes a non-null lateinit instance and a @JvmField context. That lets Kotlin write EngineContext.instance.context directly, with no null handling. So I swap the import and the two lookups, and I leave the resource names, parsing and catch block alone. I prefer this to keeping a second holder alive just for one class.

There is one edge case. If instance has not been assigned yet, reading it throws UninitializedPropertyAccessException. That is not a CodedException, so the fallback will not catch it. Whether any code builds a DefaultLocation before the first AppEngine assigns the instance still needs a look. A test should set EngineContext.instance to a context with known string resources, then check that lat and lon parse to those values.